The reader tests in ReadActivityTest do not say which user journey each one covers. The other test suites refer to journeys by number (J15, J22 and so on), but someone reading this class cannot match the discover-to-reader, download, contents drawer, settings, progress and add-to-shelf tests against that list. The discover test also opens the book by tapping a generic list-item id instead of the visible book title, so it does not read the way a user acts. Each test should name the journey it covers and act the way a user would.

Right now most tests in ReadActivityTest have only a descriptive method name. A few have a short doc comment: the free-chapter download test mentions issue 3, and the long-read test describes the five-minute prompt. None of them ties back to the journey numbering. I want each test to open with a one-line Javadoc naming its journey and, briefly, what that journey checks. That way coverage can be audited by searching for "J17" instead of reading method bodies.

The mapping follows from the method bodies. The discover test, which goes through BookNewDetailActivity into the reader and checks the chapter list in Room, is J15. The note on that test should point out that opening from the shelf is covered under J22, so nobody thinks it is missing. The download-and-decrypt test is J16, and I keep its existing reference to DownloadUtil and ChapterDownloadListener. The contents drawer test is J17, and its comment should say the locked case is a user who never recharged. The settings test is J18, and progress saving and restoring is J19. The add-button test and the five-minute leave prompt are both J22, the second being the rule within that journey. For the leave-prompt test I expand the comment to explain why it uses @Config(instrumentedPackages = ... ReadActivity): the activity's clock has to be the test's clock. Without that note the annotation looks arbitrary.

The one real behaviour change is in the J15 test. It currently calls phone.tap("book_discover_item_name"). That picks a view by id and, with more than one item in the list, probably just hits whichever one comes first. Tapping the text "The Lighthouse Keeper's Daughter" with phone.tapText describes what the user does. It also makes the test depend on which book is opened, which matters because the later assertion expects "The Lamp on the Rock" as the first line.

The passUntil wait for book_new_detail_start_read, with its 5000 limit, stays as it is. I need to confirm that tapText exists on the Phone helper and that the discover fixture actually shows that exact title, apostrophe included. Otherwise the tap will find nothing.

No production code changes. The test assertions stay the same apart from the tap, so the suite should pass exactly as before, with J15 now bound to the named book.